In the trade strategy screen, the red dot on list items sometimes shows on the wrong row. This happens because rows are recycled and a stale dot stays visible. Also, the broadcast receiver for red-dot updates is never unregistered when the fragment goes away, so it leaks and keeps firing. Each row should show a dot only when it has a pending tip, and the receiver should be released.

In StrategyAdapter's getView, the code fills a redTips array and then loops over it. When redTips[i] is true and position equals i, it changes the iv_red_strategy_item indicator, probably making it visible. Nothing resets that view when its condition is false, so a recycled convertView that once showed the dot keeps showing it. I'll set the ImageView to INVISIBLE before the loop and let the loop turn it back on only where a tip applies. I use INVISIBLE rather than GONE so the row layout doesn't shift. Separately, the fragment registers redOvalBroadCast on mOwnActivity. The registration probably sits in an early lifecycle callback that still needs a look. The fragment never unregisters it. The current onDestroyView only calls super.

I'll replace that override with onDestroy and unregister the receiver from mOwnActivity before calling super. I'm choosing onDestroy over onDestroyView because view teardown can happen several times without the fragment being destroyed. That only works if registration happens once per fragment instance, so I need to confirm where it happens. Otherwise a second unregister would throw. A test should check that a recycled row with no tip shows no dot, and that destroying the fragment leaves no receiver registered.